The cloud album fragment's pull-to-refresh and list code is hard to read and maintain. It calls the refresh layout, its header, footer and listener, the list adapter type and the toast helper through short, unclear names such as `e61`, `tz0`, `vb`, `h()`, `k()` and `i()`. The header and footer also come from a different refresh-library package than the rest of the refresh code.

The fragment should use the public, named APIs of the refresh, adapter and utility libraries, consistent with the sibling album screens. Its behaviour must stay exactly the same: refresh and load-more, empty and error states, and toasts.

Right now the fragment drives its refresh layout, `mDataBinding.d`, through a set of unclear calls. `w` and `v` install a `ClassicsHeader` and `ClassicsFooter`, and `u` registers a `tz0` listener. That listener's `a` resets `page` to 1 and its `b` increments it, and both receive an `e61`. `updateAlbumData` sets page 1 and calls `h()` so that the header fires the refresh callback. In the data observer, `k()` ends a refresh and `i()` ends a load-more, chosen by whether `page == 1`, in the empty, success and failure branches. Toasts go through `ToastUtils.e(msg)` and `ToastUtils.d(R.string.delete_success)`. The item click callback takes a `vb<?, ?>` adapter.

The trouble is that none of these names say what they do, so every reader has to work out that `k` means "finish refresh". The header and footer are imported from the older `com.scwang.smartrefresh` package, while the layout itself is probably the newer library. I want the code written against the named APIs:
- `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`
- `autoRefresh`, `finishRefresh` and `finishLoadMore`
- header and footer from the `com.scwang.smart.refresh` packages
- `BaseQuickAdapter` for the click callback
- `ToastUtils.showShort` for both the string and the resource-id toast

I'm doing a strict one-to-one substitution rather than adding a wrapper or reshaping the paging logic. Each unclear call maps to exactly one named call, so the control flow, the `page == 1` branching and the comments stay as they are. That keeps review simple: the question for each line is only whether the mapping is right. Restructuring the loading code would mix a behaviour change into what should be a pure rename. The remaining helpers such as `r50`, `rj`, `ye1` and `ze1` aren't part of this concern, so I leave them alone.

The mappings I'm least sure of are the toast ones. `ToastUtils.e` and `ToastUtils.d` probably both show a short toast, one for a `CharSequence` and one for a resource id, and `showShort` has overloads for both. I still want to confirm that neither was a long-duration variant. `h()` corresponds to `autoRefresh()`, which animates the header and then calls `onRefresh`; that is what `updateAlbumData` relies on. The finish calls have to keep their split exactly: `finishRefresh` in every page-1 path, including the empty case and the failure case, and `finishLoadMore` otherwise. Otherwise a spinner stays stuck.

Other code has to move with this. The `onItemClickCallback` override must match whatever signature the base fragment declares, so that base class probably needs its adapter parameter changed to `BaseQuickAdapter` too. The binding field `d` needs to be the refresh layout type that exposes these methods, which may mean checking the layout XML. `SpacePrivacyActivity`, `SpaceFragment` and `AlbumDetailsActivity` use the same refresh pattern and should get the same treatment. Those that implement the long-click listener should switch to `OnItemLongClickListener` so they compile against the same types. The build must stop depending on the old smartrefresh header and footer package.

A test should pin down these behaviours:
- `updateAlbumData` triggers a refresh that requests page 1 and replaces the adapter list.
- Load-more appends.
- An empty first page shows the empty view and hides the refresh layout.
- Each path (success, empty or failure) finishes the matching refresh or load-more so the indicator stops.
- A failed request toasts the server message, and a successful delete toasts the delete-success string.